EntityLiveDataInit and its sibling factories declare their holder type as the unclear name d2.p.t, which says nothing about what callers get back. They should declare the standard androidx MutableLiveData type instead, so the view-model code is readable and type-checks against the lifecycle library directly.

Right now EntityLiveDataInit is a stateless shared INSTANCE that extends Lambda and implements Function0. Its invoke() builds and returns a new, empty d2.p.t of CydarioEntity on every call. That name is opaque, and the same pattern repeats across the other LiveData factories: BoolLiveDataInit, IntLiveDataInit, MarkerListFactory, PlaystateLiveDataFactory and the rest. I am switching all of them to androidx.lifecycle.MutableLiveData in one pass so the codebase uses a single name for the holder. I could hide the old type behind a subclass or alias, but that keeps the confusion and leaves two names for one thing.

For this file I add the MutableLiveData import. I change the type arguments on Lambda and Function0 and the return type of invoke(), and construct a new MutableLiveData. Behaviour should not change: every call still returns a fresh holder with no value set. Callers that store or cast the result as d2.p.t probably need updating too, and I will search for remaining references. A test should check that invoke() returns a non-null MutableLiveData with a null value, and that two calls return distinct instances.